Loading a tree or a species order file leaves the file open every time, so repeated loads pile up open handles. A failed Newick export only prints a stack trace, and the user is never told that the file was not written. Species colours also come out wrong, with red and blue swapped. All three should be fixed.

In both parseFile and parseOrderFile a BufferedReader over a FileReader reads the whole file into a buffer with a single read call and is then dropped without being closed. Each load therefore leaks a descriptor. I close the reader straight after the read, before the content is turned into a string. That is the smallest fix and keeps the single-read logic as it is. A test can count the open descriptors of the process before and after loading the same tree again and expect the count to be unchanged. A try-with-resources block would also work, but the existing catch already handles the failures, so a plain close is enough here.

In exportNewickFile the catch block only calls printStackTrace. I add an error dialog on Global.frame so the user sees that the write failed.

calculateSpeciesColor packs the colour as r+g*256+b*256*256. Color(int) reads that value as 0xRRGGBB, so r lands in the blue byte and b in the red byte. Passing the three components to Color(r, g, b) gives the intended colour.